The collection card in the watch feed is out of step with the other feed cards. Its view-filling override and the call that opens a collection when its title is tapped both need to follow the renamed shared API used by the status and deviation cards. Otherwise it no longer builds or navigates correctly.

WatchFeedCollectionEwok overrides bindView(Activity, ViewGroup, ViewGroup, boolean) from WatchFeedItemEwok. It creates a stream from StreamCacher and fills the layout. When the activity title is present, its click listener calls NavigationUtils.openCollectionView with the user name, the folder id, collectionName and true. StatusEwok and the other ewoks are moving to populateView with the same parameters. This override has to be renamed to match. Otherwise the @Override no longer lines up with the base class and the card stops being populated.

Navigation is also being reworked, and openCollectionPage takes the user name, folder id and the flag, with no collection name. I'll call that and drop collectionName from the listener. The name is probably still used elsewhere in the method for the title text, so it should stay where it is used. Any remaining bindView callers in WatchFeedItemEwok subclasses or adapters still need a look. A test should check that tapping the title opens the collection for the right user and folder, and that the collection card still fills in through populateView.